If a user leaves the news detail screen while the article detail is still loading, for example by switching apps or locking the phone, the request is cancelled and never comes back. On return the screen stays empty or half-loaded until the user refreshes by hand. When the screen becomes visible again, an interrupted detail load should resume on its own.

Today `onStop` calls `xsHttpClient.cancel(requestTag)`, which drops whatever is in flight, including the detail request started in `newsDetailRequest`. Nothing records that this happened. `onResume` only resumes the WebView, so a detail load that was cancelled mid-flight is simply lost. I want two pieces of state. One says a detail request is outstanding: it is set when `newsDetailRequest` starts and cleared at the top of `onDetailLoaded`. The other says `onStop` cancelled it while it was outstanding. In `onResume` I check the second, clear it, and call `newsDetailRequest(false)`. Passing false is probably the right argument so the reissue doesn't pop the progress dialog again, but I need to confirm what that parameter controls.

I won't simply re-request on every `onResume`. That would reload content that already arrived and flicker the page. Clearing the pending flag only in `onDetailLoaded` means an error path leaves it set, so a later stop/resume retries. That is probably acceptable, but the failure callback still needs a look. A test should stop the fragment mid-request and resume it, then expect exactly one new detail request. It should also stop and resume after the detail has loaded, then expect none.